The add-device screens, including the wired guide, Wi-Fi guide, wire-connect hint and doorbell "not flashing" fragments, reach their layouts, view ids, strings and drawables through a separate lookup holder instead of the app's own generated resource class. This extra layer has to be kept in step with the real resources by hand, and it hides what a screen actually uses. These screens should refer to the app's resources directly. Every screen must keep showing the same images, texts, titles and layout, and wire up the same views as it does today.

Right now WiredGuideFragment imports app.adddevices.AppResources and reads every resource through its nested holders: DrawableRes for the two device images set in init(), StringRes for the hint, tip, checkbox and title texts, LayoutRes for the inflated layout, and IdRes for each findViewById in onCreateChildView. Those holders only pass values through. The text branches on airlinkOnly and isPinEnable choose among the StringRes entries, and initTitle hands StringRes.titleDeviceAdd to the title view. None of the behaviour depends on the holder itself. It is only a naming layer over integer resource ids.

That layer is the problem. Each resource a screen uses needs a matching hand-written entry. A reader has to jump through it to find the actual layout or string, and lint or IDE navigation cannot tie a field back to its resource file. The fix is to reference com.mm.android.ralbera.R directly: R.layout, R.id, R.string and R.drawable with the same names the holder used today. I am keeping the names identical so that each swap is mechanical and easy to review. I also want to avoid renaming resources at the same time as rewiring them.

I could also leave the holder in place and just point its fields at R, which would touch fewer call sites. But that keeps the indirection this task is meant to remove, so I would rather update the call sites. The same substitution has to happen in the sibling fragments that use the holder, such as WifiGuideFragment, WireConnectHintFragment and DoorbellNotFlashingFragment, plus whatever else in the add-devices code imports it. Whether AppResources can then be deleted depends on whether anything still imports it, and that still needs a check across the project.

There is one real risk. Every name I move across, for example wiredDeviceImage1, layoutWiredGuide, idWiredNextButton and textDeviceInitHintNoEthernet, must exist as an actual resource of that type in the package behind R. Otherwise the build fails. I need to confirm that each holder field was a plain alias and not mapped to a differently named resource. If a resource's real name differs, the call site should use the real name. Android's rules on file-based resource names also make the drawable and layout names worth a look. A second point: if this code is built as a library module, its R fields are not compile-time constants. The WifiGuideFragment onClick already compares ids with an if/else chain rather than a switch, which is fine. I should check that no switch on resource ids appears anywhere else I touch.

Apart from the resource references, nothing else in the file changes. The controller setup, the title visibility arguments and the checkbox and Next-button logic stay as they are. The aim is a pure reference swap with no change in behaviour.

A test should pin down that the wired guide inflates and binds all eight views without nulls. It should also check the texts in each branch: the Ethernet hint, network tip and init hint when airlinkOnly is true and the PIN is enabled, the alternate init hint when the PIN is off, and the no-Ethernet hint and checkbox text when airlinkOnly is false. Finally, it should confirm that the title resolves to the device-add string and the two images load. Similar smoke checks on the sibling fragments, such as family-based image selection in the Wi-Fi guide and model-based images in the wire-connect hint, would catch any mistyped resource name.